In StoreVisitedHistory, the field that holds the SPHelper is named `instance`. That name reads like this class's own singleton and hides that it is the preferences helper. It should get a name that says what it holds. Behaviour must stay exactly the same.

StoreVisitedHistory keeps a private SPHelper in a field called `instance`. The private constructor sets it from SPHelper.getInstance using the current user's name, then reads the stored JSON under `visitedStoreIds` with getString. save() writes the list back with putString. The class has a private constructor, so a reader probably expects any `instance` field to be its own singleton. That makes the helper field confusing next to the LinkedList of storeIds. I'll rename it `spHelper`, which names the type it wraps.

This is only a rename inside one file. The field is private, so no other code can refer to it. The only uses are the assignment and read in the constructor and the write in save(). Those three are all that need updating. The key, MAX_COUNT, the JSON round trip and the per-user lookup all stay as they are. A test would only need to check that a saved list still loads again for the same user. No new tests are strictly needed beyond confirming that the class still compiles.